The dialog submit handler and many callbacks across the app use names like s, s1, sec, i, j, k and edittext1. Because of this, the host and the stream key are easy to mix up, and the engine even stores its error text in a field called recordingUrl. Rename locals, parameters and fields to say what they hold. Behaviour must not change.

In DialogSubmitListener.onClick, the text of firstInput goes into a local called key and the text of secondInput into one called sec. Both are then passed to HostDialog.listener.onHostSubmitted. On the receiving side, HostDialogListener hands them to TubeApi.saveRtmp, which stores them as rtmp_url and rtmp_key. So the first field is really the host and the second the key, and the current names say the opposite. I'm renaming the locals to host and key, and giving the constructor parameters the field names, assigned through this. The rest stays as it is: the length check that rejects anything under 3 characters, the first failing field getting the error, dismiss happening before notify, and input being dropped when no listener is set.

The same cleanup applies elsewhere. saveRtmp takes url and key, surfaceChanged takes format, width and height, and the onLog parameters become message. BroadcastEngine's recordingUrl becomes errorMessage. I still need to check every reference to that field, since it is public. There is no new behaviour to test, so the existing tests just need to compile and pass, and a dialog check should confirm the host and key still arrive in the same order.